The main menu keeps asking for location permission. When the user denies it, the permission result handler runs the check again and asks again at once, so there is no way to say no. Location updates started by the menu also keep running after the menu is destroyed. The menu should ask once, accept a denial, and stop its location updates when the screen goes away.

Right now `onRequestPermissionsResult` calls `configure_button()` for request code 10 whatever the grant results are. `configure_button()` checks whether neither fine nor coarse location is granted and, on SDK 23 and up, calls `requestPermissions` again with code 10. A denial therefore leads straight back into another request, and the loop only ends when the user grants. The fix is to re-check only when something was actually granted. The request array puts coarse first, fine second and INTERNET third, so I look at `grantResults[0]` and `grantResults[1]`. I also guard on `grantResults.length > 1`, because the array can come back empty when the request is interrupted. I'd rather not keep a "we already asked" flag on the activity. Checking the results is enough, and it keeps the existing comment about code 10 true: it now re-checks "a" grant, not "the" grant.

Separately, the listener registered with `_locationManager` is never removed. I'm adding an `onDestroy` override that calls `removeUpdates(_locationListener)` after `super.onDestroy()`. That assumes both fields are set by the time the activity is destroyed on every path, which probably still needs a look. The test should pin down two things: after `setup()` exactly one update listener is registered and it is gone after `destroy()`, and with both location permissions denied the menu does not ask again.